Several UI classes set and compare view visibility using bare integers like 0, 8 and 4. Readers must remember which number means visible, gone or invisible, which is error-prone. Visibility calls should use the named View constants so intent is clear, with behaviour unchanged.

In AddBookSuccessCallback, when pendingCount is below 2 the code calls successHint.setVisibility(0) and sets the header text to collect_header_success_hint. The 0 is View.VISIBLE, but only someone who knows the Android values can tell. Related classes do the same thing, such as the scroll listener, the remove callback and the adapters, and some even carry comments that spell out the numbers. I'll replace the literal with View.VISIBLE and add the android.view.View import. The constants compile to the same values, so behaviour is identical, including the pendingCount < 2 condition and the saveQcNovelCollect call.

I'm not adding a helper or enum. The platform constants are the idiomatic fix. The same substitution goes through the sibling classes, covering GONE and INVISIBLE in comparisons as well as setters, each with the import where it's missing. Those explanatory comments about numeric values are probably redundant now, but they can be reviewed separately. No new test is needed beyond checking that the hint still appears on the first addition.